The generated view-binding classes for the firmware-update screen and its sibling screens are typed against an interface, a nullness annotation pair and a child-lookup helper whose names are unclear. They do not tell a reader, lint, Kotlin callers or shared helpers what they mean. Code that expects the standard AndroidX view binding contract cannot take these bindings directly, and callers get no useful nullness information. The bindings should implement the standard AndroidX view binding interface and carry the standard AndroidX non-null and nullable annotations. Their inflate, bind and getRoot behaviour should stay the same.

Today BeforeFirmwareUpdateBinding implements x0.c_2. Its root, its four required views, the constructor parameters and the return values of getRoot, both inflate overloads and bind are all marked with b.m0_2. The optional parent of the three-argument inflate is marked with b.o0_2. In bind, each child is found through x0.d_2.a(rootView, id) and cast to its concrete type: ImageView, ConfigurableButton or ConfigurableTextView. A null result breaks out of the missingId block, so the first missing view is the one reported. From this shape, c_2 is probably a view-binding contract with getRoot, m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably a find-child-by-id lookup that returns null when the view is absent. The names say none of this, and that is the problem.

The fix is to point each of these at the AndroidX type it stands for. The class will implement androidx.viewbinding.ViewBinding. Every m0_2 becomes androidx.annotation.NonNull, the nullable parent takes androidx.annotation.Nullable, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That library call also returns null for a missing id, so the break-to-missingId flow keeps its meaning. The lookup order stays the same: back, cancel, description, then start-update. The covariant getRoot returning ScrollView still satisfies the interface. I could wrap the old names with adapters or aliases, but that would keep the unclear types in every signature and still leave Kotlin and lint blind to nullness. Tools recognise the real AndroidX annotations, so I make the direct swap.

In this file I write the AndroidX names fully qualified at each use site. That keeps the change local to the class body. The sibling bindings instead switch their imports to NonNull, Nullable, ViewBinding and ViewBindings and use the short names. Either form compiles to the same thing. Whatever imports of the old names remain in this file still need a look afterwards, so nothing unused or conflicting is left behind.

Behaviour has to stay identical. The single-argument inflate still delegates with a null parent and attach false. The three-argument overload still inflates R.layout.before_firmware_update without attaching, then calls bind. The Nullable marker on parent only documents what the signature already allowed. It does not change what happens when attachToParent is true, and I leave that path as it is. The casts stay the same, so a view of the wrong type under one of these ids still fails at the cast, as it does now.

The same swap applies to TryUsingDeviceBinding, CheckUpdatesBinding, LedModeLayoutBinding and the other binding classes that implement c_2 and call d_2.a. Any caller that stores or passes bindings typed as c_2, or calls d_2.a directly, needs to be checked and moved to the AndroidX types. The build probably also needs the viewbinding and annotation artifacts on the classpath. Both are most likely there through AppCompat and RecyclerView, but I should confirm. Once nothing references c_2, d_2, m0_2 or o0_2, they can probably go, after a search confirms they are unused.

A test should bind a view tree containing all four ids and check three things: each field is the matching child, getRoot returns the ScrollView, and the instance is assignable to ViewBinding. A second case removes one view, or two, and checks that bind throws and reports the first missing id in lookup order. An inflate test with a parent and attachToParent false should confirm the root is not added to that parent.